SpotifyDevice, like the other model classes in this codebase, does its constructor null checks and its equality comparisons through a local checks helper. It should use the standard Kotlin runtime intrinsics instead. That way every model class relies on one shared, well-known helper rather than scattered local copies under different package names, and the code stays consistent and easier to maintain.

Right now the SpotifyDevice constructor calls Checks.checkParameterNotNull on id, name and type before it assigns the fields. Its equals method compares id, name and type with Checks.areEqual and compares isActive with a plain boolean equality. Other classes use the same idea under different helper packages: some import checks.Checks, others intrinsics.Checks or runtime.Checks, and the method names differ too. The same kind of move to Intrinsics is happening in the sibling model, serialization and compose classes, so each file should point at kotlin.jvm.internal.Intrinsics. I don't want to unify the local helpers with each other, because that would still leave a private copy to maintain.

For this class the change is mechanical. I swap the import, map checkParameterNotNull onto checkNotNullParameter with the same parameter-name strings, and switch areEqual to Intrinsics.areEqual. Behaviour should stay the same: a null id, name or type still fails in the constructor, and equality still covers all four fields, including isActive. A test should check that a null argument throws and names the parameter, and that two devices differing only in isActive compare unequal. I still need to check whether anything else references the old checks package.